The main-page blocks test fails wrongly on layout_009, whose first cell is a video with no poster title. When a row's expected titles never show up, the failure also doesn't say which titles are missing. The test should pass on layout_009 and name the absent titles when it fails.

Today the test builds the expected titles for each block from its catalogue entries. It trims scrolling poster rows (layout_004, 008, 011, 023) to their first three. Then it waits until the row view's texts contain all of them. Layout_009 starts with a video cell, so its first entry's title is probably never rendered as text and the wait can't succeed. When the await gives up, the failure carries nothing about which titles were absent. I'll turn the list check into a `when` so layout_009 expects every entry except the first, and the poster rows keep their three.

For diagnosis, I'll wrap the await in `runCatching` and fall back to reading the view's texts once. An explicit `assertTrue` then reports the navId, code and the missing set (`shown` minus the texts), plus what was actually on screen. The blockTitle assertion stays as it is. The test should pin down that layout_009 passes without its first entry.